The Smooth Streaming renderer factory refers to ExoPlayer types through short, unclear names such as com.google.android.exoplayer2.s and com.google.android.exoplayer2.g.d.d. Nobody can tell from these what the code uses, and they probably don't line up with the ExoPlayer API the player modules build against. The factory should refer to the real ExoPlayer classes by their readable names: the Smooth Streaming media source, its chunk source factory, and renderer capabilities. The DASH, extractor and adaptive plugins need the same treatment. Behaviour must not change: same renderer order, same null handling, same source setup.

Right now `createRenderers` asks an `SsManifestLoader` for a video, an audio and a subtitle renderer, in that order. If one comes back null, it logs "No renderer capabilities for type" with the track type under the "SsPlayerPlugin" tag and skips it. If the list ends up empty it returns null, otherwise an array of whatever was built. The playback setup builds the stream's media source from these arguments:
- `Uri.parse(streamUrl)`
- data source factory 0
- a chunk source factory wrapping data source factory 1
- the constant 3
- the live edge latency
- the main handler
- an event forwarder

All of this is typed against names like `com.google.android.exoplayer2.s`, `g.d.d` and `g.d.a_2.a_3`, whose meaning is unclear.

The problem is only about naming and typing. The element type `s` stands for `RendererCapabilities`. The media source class is the Smooth Streaming source, `SsMediaSource`, and the nested chunk factory is `DefaultSsChunkSource.Factory`. I'll swap each opaque reference for its real fully qualified name. I'm keeping the fully qualified style instead of adding imports, because the file already spells these types out inline. Imports would mean reworking the import block for no gain, and the extractor and adaptive plugins show that either form works. The constructor arguments stay exactly as they are, including the factory indices and the value 3. So the media source should be configured identically, as long as the real class's constructor takes these parameters in this order. I still need to confirm that against the library.

A few things to watch. The `toArray` call has to create a `RendererCapabilities[]` sized to the list. If it kept the old element type, the array store would fail at runtime or not compile at all. The null-when-empty return has to stay, since callers probably check for null and not for length zero. The video, audio, subtitle order minus failures must also survive, because callers may map array positions to track types.

This can't land in this file alone. `PlayerConfigurator.createRenderers` presumably declares the return type, so the interface has to move to `RendererCapabilities[]` too. After that, every implementation has to follow: the DASH plugin (including its `MetadataRenderer` and `DashMediaSource` / `DefaultDashChunkSource.Factory` setup), the extractor plugin (`ProgressiveMediaSource` with `DefaultExtractorsFactory`) and the adaptive plugin. `SsManifestLoader.buildRenderers` has to return `RendererCapabilities`, and so does any other loader's equivalent. I still need to check callers that consume the array or the media source type, such as whatever receives `playerModel`.

For tests, the first bar is simply that everything compiles against the library. Beyond that, I want `createRenderers` to return null when the loader yields nothing for all three types. When one type is missing, it should return a two-element array in the original order. When all three are present, it should return a three-element array. If it's practical to stub the player instance, a test should also check that the Smooth Streaming source is built with data source factory 0 for the manifest and factory 1 for chunks.